Several RecyclerView adapters still wrap every findViewById call in their ViewHolder constructors with an explicit cast, such as (TextView), (Button) or (ImageView). The seller-side buyer list adapter, CardAdapter_buyer_list_my_seller, is one of them. The platform's findViewById is generic and infers the view type from the field being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view lookups harder to scan. The ViewHolder lookups should read as plain assignments, consistent across the adapters, with no change in behaviour.

Right now the ViewHolder constructor of CardAdapter_buyer_list_my_seller looks up about two dozen views. They include textbodytype, minarea, mobile, mobile1, reject, details_fav, remove_list, matched_property, matched_property1, state, name, bhk, bank_loan and pending, and each result is cast explicitly to TextView, Button or ImageView. Because findViewById is declared generically, the compiler already infers the target type from the field on the left-hand side. The casts restate what the field declarations say. Elsewhere the cardx lookup in CardAdapter_buyer_list_seller is already written without a cast and carries a comment explaining the inference, so the codebase already relies on the generic signature.

The fix is to drop the cast and leave the bare findViewById call, which keeps the field types as the single source of truth. I'm not rewriting these adapters to use view binding or another lookup mechanism. That would be a much larger change touching layouts and every use of these fields, and the goal here is only to clear redundant syntax. I'm also leaving the odd spacing inside calls like R.id.name and R.id.bhk untouched, so the edit stays narrow.

The edge case to think about is type safety. With an explicit cast, a mismatch between the field type and the actual inflated view fails at runtime with a ClassCastException. With the generic version, the compiler still inserts a checked cast to the inferred type, so the same mismatch fails the same way. Nothing becomes more permissive, and nothing that worked before should break. The one subtlety is that the inferred type now comes purely from the field declaration. The field declarations are outside this constructor, and I can't confirm from here whether, say, matched_property and pending are declared as TextView in this adapter. In other adapters they appear as Button and RelativeLayout respectively, so the declarations deserve a quick look.

The same cleanup applies to the sibling adapters: the seller list, the undo variant and the plain buyer list. Each has an equivalent constructor, and doing them together keeps the style consistent. Other adapters and activities probably use the old pattern too and are worth sweeping. There is no behaviour to pin down beyond "unchanged": the project should compile with no new warnings and the redundant-cast warnings should disappear. A test that inflates this adapter's item layout, creates a ViewHolder and checks that each field is non-null and of the expected class would catch any field/layout type mismatch the inference might hide.